TextViewPlus keeps loaded custom fonts in a small cache, but it refers to that cache through an unclear class name (android.support.v4.f.f) and methods called a(...). These don't match the support library's public API. The font caching should compile against the real library and be readable, while behaving the same.

Right now the static typefaceCache is built from android.support.v4.f.f with capacity 2. In the constructor, if fontAssetName is non-empty, it calls a(fontAssetName) to look up a Typeface. On a miss it loads fonts/<name> from assets with Typeface.createFromAsset and stores the result with a two-argument a(...). The names don't say which overload is lookup and which is insert, and they probably don't resolve against the published support library. The cache is plainly meant to be a bounded LRU keyed by asset name.

I'm switching the type to android.support.v4.util.LruCache, keeping capacity 2, and using get and put in place of the a(...) calls. I'm not replacing it with a HashMap, because that would drop the size bound. The cast to Typeface stays because the cache is a raw type, and null still means a miss. Other files probably reference the same unclear support classes and need a look. A test should check that two views using the same font asset get the same Typeface instance.